OfficialPicsAction opens the picture gallery through the old JSON helper, JsonUtils, and the old gallery entry point, open. These have been renamed across the project, so this file no longer compiles. It needs to use the current names, and the gallery it opens should behave exactly as before.

Right now invoke takes the "official" array from the successful Resource's data using JsonUtils.getJSONArray. It passes that array to PictureGalleryActivity.open together with the clicked position, the "api/pic/list/relate-v2" endpoint and params built by ApiClient.toParams. The cause is a rename across the project. The JSON helper is now JsonArrayUtil, which keeps the same getJSONArray signature, as the other callers show. The gallery entry point is now called startWithData. Other callers are being moved the same way, so I follow them and do not add a compatibility alias.

I only swap the import and the two call names. The arguments stay the same, and the cast to Resource.Success is untouched. The state.Resource import is already in place. I still need to check that startWithData takes the same parameter order as open did. The test I'd want is that tapping an official picture opens the gallery at that index with the same endpoint and params.